When updating user details fails, for example because the server returns an HTTP error, the user is told there is no internet connection even though the network is fine. That message is misleading. A generic failure message should appear instead.

In UpdateUserDetailsCallback's response handler, the status is never checked. It only tests whether response.body() is null. Retrofit leaves the body null for non-2xx responses, so every HTTP error drops into the fallback. That fallback resumes the continuation with an AppResponse whose ResponseError carries the no_internet_connection_available string and code -1. The user then sees a connectivity message for what is really a server-side or request failure.

The smallest honest fix is to swap that string for R.string.something_went_wrong and keep the -1 code and the overall flow. Callers that branch on -1 should then behave as before. I'll also update the comment so it no longer calls it the connectivity message. Checking status codes or parsing errorBody() could give richer messages, but that is a bigger change. A test should pin down that a response with a null body resumes with -1 and the generic message. I still need to confirm that something_went_wrong exists in the string resources.